The bribe-report form's field and state names, such as title, detail, category, contact, type and price, don't match what the fields hold: country, state, city, department and transaction. That makes the cascading-dropdown logic hard to follow. Names should reflect their meaning, with no change in behaviour.

Right now SessionCheckListener reads the selected index from PostScreen.getTitleField. If it is nonzero, it starts a SessionCheckTask on a new thread and shows the loading dialog. Otherwise it calls setWidgetText on getDetailField with BribeStrings.hintSelectState and setCategory to null. The "title" field is really the country picker and the "detail" field is the state picker, and setCategory stores the country id. The hint string already gives this away. The listener and its sibling listeners and tasks all go through PostScreen's static accessors, so the names mislead in every one of them.

I'm renaming consistently across PostScreen and its callers rather than adding comments, so the calls read as a country→state→city cascade. This listener becomes getCountryField, clearChoices on getStateField, and setCountryId. The matching task calls loadStates instead of loadCountries. SecondCheckListener, ThirdCheckListener, FourthCheckListener, PhotoLoadRunner and LoadCompleteTask need the same renames. A test should pin down that when index 0 is selected, the state choices reset to the hint and the country id is cleared, and that a nonzero index still starts the task.